When the order history detail screen fails to fill in the order details, the user sees nothing. The error is only printed to the stack trace and some fields may stay blank. The user should get a short message saying the order detail could not be loaded, so a half-empty screen is not mistaken for real data.

Inside ActivityRiwayatPesananDetail, a callback runs on the main looper and fills the binding fields. One of them is tvOA, formatted as "Rp %s" from model.detailSO.ongkosAngkut through the rupiah formatter. This sits inside a try/catch whose catch block only calls ex.printStackTrace(). If parsing or formatting throws, for example on a missing detailSO or an ongkosAngkut value that cannot become a double, the screen is left partly filled and the user gets no signal. The cause is probably bad or incomplete data from the response, but I still need to check where the model comes from.

I want to keep the existing catch and stack trace, and add a short Toast through mCtx with "Gagal memuat detail pesanan". Closing the activity or showing a dialog would be too heavy for a display failure. A test should confirm that a malformed detail shows the toast and does not crash.